Message sending still reaches its data through the older AppComponents accessors. Meanwhile the rest of the chat layer, including offline actions, group removal and broadcast handling, is being moved onto the shared FlyDatabaseManager entry points. The sender should look up broadcast status, broadcast messages and queued offline messages through that same access layer, so that every part reads from one consistent source.

Right now ChatMessageSender imports storage.AppComponents and makes three calls through it. It asks msgStatusManager.getBroadcastMessageId for the status record of a message's mid. It then asks messageManager.getMessageId for the broadcast message, to pull out the user part of the JID. Finally, sendOfflineMessages fetches the queue with messageManager.getOfflineMessage. The other chat classes are switching to FlyDatabaseManager's MESSAGE, MESSAGE_STATUS, GROUP_USER and OFFLINE_ACTION accessors, so this file is left on a parallel path that may be removed. I'm replacing the import and routing the three calls to FlyDatabaseManager.MESSAGE_STATUS.getMessageStatus, FlyDatabaseManager.MESSAGE.getMessage and FlyDatabaseManager.MESSAGE.getOfflineMessage. I'm not wrapping the old objects, because the sibling classes call the manager directly and I want this file to match them.

The surrounding logic has to keep working as before. A null status record must still leave both broadcastId and userPart empty. An empty broadcastMsgId must skip the message lookup. A missing broadcast message must leave userPart empty. The offline list must still be checked for emptiness before sendMessagesFrom(messages, 0) reads index 0. I'll need to confirm that getMessageStatus returns the same record that getBroadcastMessageId did, with broadcastMsgId populated, and that the new getOfflineMessage returns a non-null list. A test should pin down three things: the userPart that comes from a broadcast-linked copy, the empty values when no status exists, and that an empty offline queue sends nothing.